Several activities built on AbsLoadActivity carry needless temporary variables. They inflate a layout into a local only to return it, or store a value only to pass it along once. The code should be tidied so each method says what it does directly, with no change in behaviour.

In AiDownloadImgActivity, addMainView inflates activity_ai_download_img into a local named view and then returns it. The tv_download click listener stores the result of FileUtils.copyAsstesToSD in a nullable String local before handing it to refreshAlbum. Neither local is used again, so each is just noise. The same inflate-then-return pattern appears in CouponsActivity, AddressInfoActivity, AiFontTestActivity, WalletActivity and DialogLoginOutActivity. WebDisActivity also re-declares intent as a local that only shadows the property.

I'll return the inflate call directly and pass the copy result straight into refreshAlbum. Each call keeps its arguments, including the null root and the false attach flag where they already appear, so the inflated layout is unchanged. The inferred type stays String?, so refreshAlbum's nullability handling is unaffected. Behaviour should be identical, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the layouts still load and the download still refreshes the album.